The action class that opens the photo picker for community images, event posters and the profile avatar is called ClearSelectionAction, yet it launches a picker and clears nothing. The misleading name makes these call sites hard to read. Give it a name that says it picks an image, with no change in behaviour.

In the community image section, the "pick" OutlinedButton (tag community_${tag}_pick) gets its onClick from ClearSelectionAction, built from a remembered c.g_2 wrapping the picker launcher plus the variant. The event poster button does the same with kind 2, and the profile form's pickPhoto does it with kind 0. The class doc says kind only tells instances apart and that every value runs the same two steps. So the class launches the picker whatever the kind, and "ClearSelection" describes nothing it does. A name matching its job is the fix. Adding a second, correctly named class and leaving the old one would only give two names for one thing, so I am renaming it in place.

The rename touches the class file, which also moves to a file matching the new name, plus the import and constructor call in each of the three Compose files. The arguments and the ::a method reference stay the same, and so do the test tags. No behaviour changes. The existing UI tests that press the *_pick buttons should still pass, and a compile that finds no leftover references to the old name is the main thing to confirm.